The layout binding classes, NumberSelectorBinding among them, implement an interface called a_2 from package n0 and look up child views through b_2.a. Those names are opaque and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract, exposing the root through getRoot(), so callers and readers can work with the normal, documented API.

NumberSelectorBinding currently implements n0.a_2 and returns its ConstraintLayout root from a(). Its bind method finds the NumberSelector, the TextView and the divider with b_2.a(rootView, id), and it breaks out of the missingId block as soon as any lookup returns null. Apart from the odd names, this is exactly the view binding contract: a root accessor plus a find-child-by-id helper. The other binding classes follow the same pattern, so I am moving all of them together. In each one I replace the n0 imports with androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a was called. I could keep a_2 and simply rename its method, but that would leave a parallel copy of an interface the library already provides.

The lookup order, the null checks and the casts stay as they are, and the divider is still bound as a plain View. Every caller of a() on these bindings has to switch to getRoot(), and I still need to check whether anything else depends on n0.a_2 or b_2 before those can be dropped. A test should inflate number_selector and confirm that getRoot() returns the ConstraintLayout and that the three fields are bound. It should also confirm that a layout missing one of the ids still fails in bind.